The helper that reads a video's duration and shows its first frame no longer compiles when built against Android API 29 or later. There, `MediaMetadataRetriever.release()` declares a checked `IOException`. Both methods need to build against newer SDKs and keep working the same way at runtime.

Two methods in SubjectiveHelper create a MediaMetadataRetriever. One is stored as `retr` and returns a duration. The other is stored as `media` and sets an ImageView from the first frame, falling back to the `bg_black` drawable on failure. Each calls `release()` in a finally block. From API 29, `release()` declares `IOException`. An unguarded call in a finally block is then a compile error, because neither method declares that exception, and an exception thrown inside finally would also hide whatever the try block produced.

I wrap each `release()` in its own try/catch for `java.io.IOException` and print the stack trace. That matches how the surrounding catch blocks already handle errors. I don't want to add `throws` to the method signatures, because every caller would then have to change. Switching to try-with-resources could fail on older SDK levels where MediaMetadataRetriever isn't AutoCloseable, so I avoid it. A test should check that a failing `release()` does not change the returned duration or the fallback image.